The activity value provider returns the activity's default view-model factory for every kind other than 0. The caller needs the activity's default creation extras instead, and gets the wrong kind of object today. Non-zero kinds should yield the default creation extras, still read fresh on each call.

ActivityValueProvider is a Function0 that switches on kind. Case 0 returns activity.getViewModelStore(). The default branch returns activity.getDefaultViewModelProviderFactory(). Whatever consumes the non-zero kind probably expects CreationExtras, which is what a lazy view-model lookup takes as its extras producer. Handing it a factory would then fail at runtime with a cast error, or pass the wrong object into view-model creation. The fix is to return getDefaultViewModelCreationExtras() from the default branch.

I could add a third kind for the extras and leave the factory where it is. But the class comment says "any other kind" and nothing clearly asks for the factory, so replacing it is simpler. I still need to check the construction sites and confirm none of them relies on getting the factory back. Both values must stay uncached, because they are read on each invoke. I also need to update the class comment.

A test should pin down two things:
- kind 0 yields the store;
- any other kind yields the same object as the activity's getDefaultViewModelCreationExtras().